The coroutine-start helpers in CoroutineStartKt wrap every resume value in `Result.constructor_impl` and call `resumeCancellableWith$default` with a bitmask and trailing nulls. These forms are unclear and awkward to read or maintain from Java source. I want the helpers to pass values and arguments directly, so the calls read as ordinary Java.

Behaviour must not change. A started coroutine should still be resumed with `Unit` through the cancellable path. When creation fails, the completion should still receive the failure and the original exception should still be rethrown.

Each start helper intercepts the continuation, builds a resume value and hands it on. On the success path the value is `Result.constructor_impl(Unit.INSTANCE)`. On the failure path it is `Result.constructor_impl(ResultKt.createFailure(exception))`. For an inline result type that constructor should just return its argument, so I expect dropping it to leave the same object flowing into `resumeWith` and `resumeCancellableWith`. `createFailure` already produces the failure marker the receiver checks for. This is an inference I should confirm by checking that `resumeWith` sees the same failure for the same exception instance.

Two helpers call `resumeCancellableWith$default(x, result, null, 2, null)`. The mask 2 most likely means "use the default for the third parameter", and that default is probably null. Calling `resumeCancellableWith(x, result, null)` directly says the same thing explicitly. It also matches the third helper, which already passes `onCancellation` to the plain overload. I prefer this over keeping the defaulted form, because the explicit null is clearer. I still need to confirm that the default really is null, so that cancellation handling is unchanged.

The unused `Result.Companion companion` locals stay; they are harmless. Tests should cover the success path and the creation-failure path. On success, `startCoroutineCancellable` and its receiver variant resume the completion with `Unit`. On failure, when creating or intercepting the coroutine throws, the completion receives a failure carrying that exact exception. The comment says the exception then reaches the caller unchanged, so the tests should also check that it is rethrown as the same instance.